The binding implementation classes for the eval module write out every view id in full as com.jy.eval.R.id.something inside their static sViewsWithIds setup. BR is already imported, but R is not, so these entries are noisy and inconsistent with the rest of the imports. The wanted outcome is short, uniform id references across these binding classes, with no change in behaviour.

In this class the static block fills sViewsWithIds with item_recommend_top_right at slot 8 and item_recommend_operate_repair_layout at slot 9. Both use the fully qualified com.jy.eval.R.id, even though com.jy.eval.BR is imported a few lines above. I plan to import com.jy.eval.R and shorten the two entries to R.id.item_recommend_top_right and R.id.item_recommend_operate_repair_layout. The slot numbers must stay exactly as they are, because mapBindings fills the bindings array by these indices and the comment ties them to the count of 10.

I am doing the same cleanup across the sibling binding impls: the search-recommend row, the part lists, the outside-repair screens and the picture display. That keeps them all in one style. I should check that no file in the package declares or imports a different R that the new import would conflict with, since that would change which R.id constant gets resolved. Nothing changes at runtime, so a compile of the module is the real check. After that, a quick inflate of the row should show slots 8 and 9 are still populated.